The old-style work-update screen has several problems. When a record with several images is restored while online, the downloaded images overwrite each other or never get saved, so files end up under the wrong names or go missing. A progress value of exactly 100 is rejected, so no one can mark a work item as complete. One image with a bad latitude or longitude breaks parsing of the whole server response. Saved updates are matched on the wrong key, so they are duplicated or overwrite other records. Each of these should behave correctly.

Today the setAllDatafromDB loop sets the image_name field and then hands the one shared `target` to Picasso for each image it needs to download. The target saves whatever bitmap arrives under whatever image_name holds at that moment. By then the loop has usually finished, so every bitmap is written under the last name. Because the same Target object is reused, a later into() call for it probably also cancels the earlier request. Either way, images are lost or misnamed.

I want each download to carry its own name. I'll add a small factory that builds a Target bound to one file name. When the bitmap arrives, that Target sets image_name to its bound name and then delegates to the existing `target`, so the saving code stays in one place. The existing target only needed to be a field because Picasso holds targets weakly. The new per-image targets have the same need, so I'll keep them in a list, saveTargets. Each one removes itself on load or failure. Picasso delivers these callbacks on the main thread, so setting image_name right before the delegated call cannot interleave with another save. The target is added to the list before into() is called, so a cache hit that completes at once still finds it there. I'm not going to rework the save method to take the name as a parameter, because the shared target's signature is fixed by Picasso's interface.

In the save routine itself, `bos.close()` only runs if compress and flush succeed. I'll move the close into a finally block so the stream is released even when they throw.

The progress check in both submit paths is `pre_prog < controlled_progress && controlled_progress < 100`. That makes 100 impossible to reach, which is plainly wrong for finishing a work item. I'll change the upper bound to `<= 100` in both places and update the comment. The comment's worked example changes too: with a previous value of 40, a value of 100 now passes, and 40 still fails because the lower bound stays strict.

When parsing inspection images, `Double.parseDouble` on Longitude or Latitude throws on an empty or malformed value, and that aborts the rest of the loop. I'll catch NumberFormatException around the WorkInspectionImage construction so that only that one image is skipped. Something is added to another list from the same "Image" value just before this point, and that add still happens. I need to check whether a skipped image should also be left out there.

The offline save calls `checkPreWorkUpdate(Integer.toString(WorkID))` and adds a new row when it returns true. Rows are keyed per inspection, and the name suggests the method reports whether a matching row already exists. So the current code is wrong twice: it looks up the wrong id, and it adds a row exactly when one is found. I'll switch the lookup to WorkInspectionId and negate the condition, so a new inspection is added and an existing one is updated. I still want to check checkPreWorkUpdate itself to confirm which column it matches on and what its return value means.

Tests should cover these cases. Two restored images whose downloads finish in either order must each be saved under their own name. A progress of 100 must be accepted, and a value equal to the previous one must be rejected. A response with one bad coordinate must still yield the other images. Saving twice for the same inspection must update the record, while a different inspection on the same work item must add a new one.